The adapter that parses the VOA order form response is typed against the loan details query, even though the voa_order_form field belongs to the VOA order form operation. Code that runs that operation cannot use the adapter to read or write its data, and the mismatch ties an unrelated query's model to this field. The adapter should produce and consume the data type of the order-VOA-form query and use its snake_case field name. Missing or null values should still come back as null, and serialization should still write an explicit null.

Right now VoaOrderFormDataAdapter implements Adapter<LoanDetailsQuery.Data>. fromJson gathers a nullable LoanDetailsQuery.VoaOrderForm into _voaOrderForm and builds LoanDetailsQuery.Data(voaOrderForm = ...). toJson writes the "voa_order_form" key from value.voaOrderForm through VoaOrderFormAdapter.obj().nullable(). The response key and RESPONSE_NAMES are already snake_case, so the wire format is right. The mismatch is in the Kotlin model. This data belongs to OrderVoaFormQuery, and that query's model uses the response names as written: the nested type is Voa_order_form and the property is voa_order_form. One other query adapter in this package, with App_user and app_user in AppUserQuery, follows the same naming.

The fix is to retype the adapter. The imports, the generic parameter, both method signatures, the local variable's type, the constructor argument, and the property read in toJson all move to OrderVoaFormQuery. I will also update the comment about nullability so it names voa_order_form. I keep the selectName loop, the RESPONSE_NAMES order, and the obj().nullable() wrapping as they are, so a missing or null key still gives null instead of throwing.

One thing I have not confirmed is that VoaOrderFormAdapter is declared for OrderVoaFormQuery.Voa_order_form and not the old LoanDetailsQuery type. If it is not, this file will not compile, so that adapter probably needs the same retyping. I also need to check whether any caller still passes LoanDetailsQuery.Data to this object. A test should parse a response that has an object, one with an explicit null, and one with the key absent. The last two should give Data(voa_order_form = null). It should also round-trip through toJson and check that the "voa_order_form" key is always written.